The Koin factory classes such as UpdateCartFactory name their Scope parameter `$receiver`, which is unclear and awkward to read in Java. We want a plain, descriptive name for that parameter in every factory, with no change in how dependencies are resolved.

Right now UpdateCartFactory.invoke takes an org.koin.core.scope.Scope called `$receiver` and uses it for the null check and for both get calls. Those calls resolve CartRepository and PreferenceStore. A `$` in a Java identifier is legal but unusual, and it makes the resolution calls harder to scan. The same pattern appears in the other cart and brand factories, so I'm renaming the parameter to `scope` in all of them together to keep them consistent.

This is a rename only. The get calls keep the same class arguments and null qualifiers, and the constructor arguments stay in the same order. I'm keeping the literal "$receiver" in Intrinsics.checkNotNullParameter, so a null argument still produces the same message. I still need to check whether anything else in the project refers to the parameter name. A test should confirm that UpdateCartUseCase is still built from a scope that provides both dependencies.